The developer settings reducer no longer compiles. It still writes to the old build-info property names when the Firestore environment, the environment or the memory-leak-detection toggle changes. Those updates must keep working with the renamed fields so the developer screen reflects the user's choices.

`DeveloperReducer` handles the Firestore environment, `EnvironmentChanged` and `MemoryLeakDetectionEnabledChanged` messages by copying `buildInfo` with `firestoreEnv`, `env` and `memoryLeakDetectionEnabled`. The build-info model now uses `firestoreEnvironment`, `environment` and `isMemoryLeakDetectionEnabled`. The UI mapper already reads `buildInfo.firestoreEnvironment` and `buildInfo.isMemoryLeakDetectionEnabled`, so the reducer is out of step. I only need to point each `copy` call at the new names. No logic changes, and each branch still copies just the one field from the message. Keeping the old names as aliases would leave two spellings for the same data, so I won't do that.

Other reducer branches probably still need a check for old names. Tests and fakes that build `buildInfo` with the old named arguments will also need updating. A reducer test should send each of the three messages and check that only the matching field on `buildInfo` changes and the rest of the state stays the same.